BookmarksActivity's tab list is typed against the project's own `recycler.BookmarkAdapter`. Other screens are moving to the BRV library's adapter, so this one is falling out of step with them. The tab adapter should use the same shared library adapter as the rest of the app. That way the recycler code follows one pattern and the local adapter class can eventually be dropped.

Right now the `tabAdapter` property in BookmarksActivity is declared as a nullable `recycler.BookmarkAdapter`. Its import comes from that local package. Elsewhere, the activities, setup handlers and callbacks such as FileImportActivity, FileToPdfActivity, SignerActivity, ItemRemoveAction and DataSetChangedCallback are being retyped to `com.drake.brv.BindingAdapter`. If this activity keeps the old type, then any setup helper or callback that now expects BindingAdapter won't accept the tab adapter.

The fix here is small. I swap the import and change the declared type of `tabAdapter`, and it stays nullable and starts out null. I'm not writing a wrapper or a type alias, because the other files already reference BindingAdapter directly. Wherever `tabAdapter` gets assigned or used further down the activity, the calls probably still need a check against BindingAdapter's API. ItemRemoveAction, for example, reads `modelPosition` as a property instead of calling it. A test should confirm the tabs still populate and respond to clicks as they did before.